When the store, or account code that runs off the main thread, reports a failure through the resource-id toast helper, the call runs the toast on a background thread, which can crash or show nothing. Every toast should appear on the main thread, whichever overload the caller uses.

Right now ToastUtils2 has two `show` overloads. The CharSequence one returns early on a null context or an empty message and posts the toast to the main looper through a Handler. The resource-id one only checks the context and calls `Toast.makeText` directly on whatever thread it is called from. That was fine while only the account services' failures, which go through the text overload, came from IO threads. The store probably reports failures with string resources from its own worker threads too, so the resource-id path needs the same main-thread handling.

I would rather have the resource-id overload resolve the text with `context?.getText(resId)` and delegate to the text overload than copy the Handler post into it. That keeps one path. A null context still returns early, because `getText` is skipped and the null check applies. A string resource that resolves to empty now shows no toast, where before an empty toast appeared. I also extend the comment to mention the store. A Robolectric test should call the resource-id overload from a background thread and check that ShadowToast has the text only after the main looper is idled.